Getting a localized string, with or without format arguments, goes through many different helpers today: several ViewUtils classes in different packages, each with its own method name (formatText, formatString, getFormattedString), plus unclearly named calls like j3.a.a.a.e.v3/w3. Callers should use one consistent way to look up and format string resources.

In PersonDateAndPlace, when both the place and the date are non-null, the code builds the combined label with ViewUtils.formatText from shared.view.ext.kt. Its neighbours do the same job through other helpers: util.ui, app.extensions, extensions and common.android.resources.text ViewUtils, under the names formatText, formatString and getFormattedString, or through the opaque v3/w3 calls. That spread makes it hard to know which helper to use, and the helpers could drift apart in how they format.

I am routing everything through app.util.ViewUtils.getString, with and without format arguments. That mirrors the existing ViewUtils.getString in RenameActionLabel rather than keeping a separate "format" name. The null handling in PersonDateAndPlace stays as it is. If the place is null, the date is used. If the date is null, the place is kept. I still need to check that getString's varargs form formats arguments exactly as formatText did, including CharSequence versus String return types, because LocalizedStringMapper returns CharSequence. A test should pin the joined date-and-place output for both values present, and each null case.